The home tip feed asks for the next page of blogs with a hard-coded page size of 10. Other screens also bury sizes, limits and type codes as bare literals. The home feed's page size should come from the shared app configuration, so it can be tuned in one place and stays consistent across the app.

In TipHomeActivity, the load routine reads the current UserInfoNode from YouApplication and calls blogControl.getHomeBlogList with the skin, age, cost and city values, lastBlogId, and the literal 10. That literal is the page size for each request. Nothing ties it to the other lists, which use their own literals, such as 20 in the review list and the wish list. If someone wants to change the home feed's page size, they have to find this call by hand.

The fix is to import config.AppConfig and pass AppConfig.DEFAULT_BLOG_HOME_LENGTH in place of 10. The constant belongs in AppConfig, next to the other values being pulled out at the same time. Those include the review page length, the post-throttle time, the image file type and the skin filter. AppConfig has to define DEFAULT_BLOG_HOME_LENGTH as 10 so paging behaves the same as today. I still need to check that the server-side paging or any "load more" threshold in this activity doesn't assume 10 somewhere else. A test should confirm that getHomeBlogList receives the configured length and that lastBlogId is still passed through unchanged.